The card EJB can list and count card types, but callers cannot save a card type, soft-delete one, or save a card with validation. The admin screens need these write operations, matching the save and delete entry points the other EJBs in this layer provide.

Today the card EJB offers only query and count methods for NcardType, such as getNcardTypeFilterResultsCount built on countFilterResults. It has nothing to persist or retire records, so the callers that expect checkAndInsertOrUpdate and mark-as-deleted entry points have nothing to call. The sibling EJBs I'm filling in at the same time follow one pattern: they delegate to TailSupport.save, TailSupport.markDeleted, TailSupport.remove, or TailSupport.checkAndSave. I'll do the same here rather than hand-write EntityManager merge and remove logic in each bean.

For NcardType, a plain save plus a soft delete by id is enough. For Ncard I'll route through checkAndSave, pass null for the extra flag, and declare CheckException so validation failures reach the caller. That means importing Ncard and CheckException. A test should confirm three things: a new NcardType gets inserted and an existing one updated, a marked type no longer appears as active, and an invalid Ncard makes checkAndInsertOrUpdateNcard throw CheckException instead of persisting.